The main activity and the fragments it hosts call the fragment and drawer libraries through short, opaque names: a fragment type called q_2, a manager called I_2, a transaction class a_2, and drawer methods named a, f, o and d. Nobody can tell at a glance what these calls do, which makes drawer handling, back-button behaviour and fragment switching hard to review or change safely. The wanted outcome is code that reads in terms of the familiar AndroidX fragment and drawer vocabulary, with exactly the same behaviour for navigation, the drawer and the back button.

Right now MainActivity wires up its drawer, switches screens and handles back presses through names that say nothing. It registers the toggle with drawerLayout.a, finds the start drawer with f(GravityCompat.START), checks it with the static DrawerLayout.o, and closes it with d(). Fragments are typed as q_2. replaceFragment gets a manager of type I_2 from O.n(), builds an androidx.fragment.app.a_2 on it, calls e(R.id.contentFrame, fragment, null, 2), then d(false). The comments explain the intent, but the calls do not, so a reader has to trust the comments.

The fix is to give every one of these the name the library already uses for that role, and change nothing else. The drawer calls become addDrawerListener, findDrawerWithGravity, isDrawerOpen and closeDrawers. The fragment type becomes Fragment, the manager becomes FragmentManager, taken from mFragments.getSupportFragmentManager(), and the transaction becomes BackStackRecord. Its two calls become doAddOp and commitInternal(false). I keep the literal 2 as the op argument and the null tag as they are, because changing them would change which operation the transaction records. Hiding the transaction behind a different commit path is also out, because that could alter timing or back-stack behaviour, and this task is only about readability.

One detail needs care. isDrawerOpen is called on DrawerLayout as a static method with the view passed in, in the same shape that o was. I keep that calling shape and do not turn it into an instance call on drawerLayout, so the check means exactly what it meant before. The null guard on drawerView stays in front of every call, in onCreate, in onBackPressed and in the key listener. The position passed to setPosition is still 1.0F when the drawer is open and 0.0F when it is closed, and the description chosen for the arrow still follows that same open check.

This cannot be done inside MainActivity alone. Every fragment that extends q_2 has to extend Fragment instead. Their overrides G and x become onResume and onCreateView, their call to i becomes getActivity, and k().A becomes getSupportActionBar().setTitle. n becomes getString in both WebPageFragment and BackKeyListener, and BackKeyListener's field and constructor change to take a Fragment. The subclasses that onNavigationItemSelected creates, such as ProfitRateFragment and AveragePriceFragment, probably need the same treatment and still need a look, because if one of them stays on q_2 replaceFragment will no longer accept it. Any other caller of drawerLayout.f or DrawerLayout.o elsewhere in the project also has to move to the new names, or the build breaks.

Since this is a rename, the risk is that some override no longer matches and is silently skipped. If onResume or onCreateView lines up with nothing in the superclass, the fragment's title or view setup simply never runs. Keeping @Override on every renamed method makes the compiler catch that. The WebView fragment's back handling is the subtlest path: the drawer check combined with canGoBack decides between onBackPressed and goBack, and that condition has to stay exactly as it is.

NavigationTest already covers the behaviour that matters, and it only needs to switch to findDrawerWithGravity and isDrawerOpen. It should still check that each navigation target sets its title and leaves the drawer closed. It should check that the menu button opens the drawer and that the web view's close button returns to the profit screen. Finally, it should check that the first back press only closes an open drawer without showing a dialog, and that the second asks before leaving. If those pass unchanged, the rename has kept the behaviour.